The callback class that dispatches screen events (profile refresh, episode choice, watch-history and home-list clicks, logo splash ads, ad popup, pay agreement link, activity results) carries leftover noise. Several branches read a static constant from the target class into a local variable that is never used, and the splash ad code casts an already-known code id to String before logging it. This clutters the handlers and hides what each one actually does. The handlers should read cleanly, with no unused locals or pointless casts, and behave exactly as they do today.

Right now almost every branch of ScreenCallback starts by casting this.target and then assigns a static field of the target class to a local. Examples are ProfileFragment.DEFAULT_INDEX into defaultIndex, ChooseEpisodeDialog.DEFAULT_INDEX into dialogDefault, WatchHistoryActivity.DEFAULT, HomeListFragment.DEFAULT, LogoActivity.defaultFlag, ADPopupActivity.DEFAULT_FLAG, PayAgreementConfirmDialog.DEFAULT_CODE, BaseFragment.requestCode and MainActivity.HOME_TAG. None of these locals is read afterwards. The branch goes straight on to getClass(), to the cast args, or to the real call. The splash path also logs "SplashCode=" + ((String) codeId). Since codeId is passed directly to builder.setCodeId, the cast adds nothing.

The need is readability. Each unused local makes a reader wonder whether the constant matters to the branch. I want each branch to show only the cast target, the argument handling and the real work. The related cleanups in HomeCallback and HomeRecommendRefreshListener do the same kind of thing with magic numbers, replacing 17 with Gravity.CENTER and 8/0 with View.GONE/View.VISIBLE. This file's noise is a different kind, so here I simply delete it.

One point needs care before deleting the locals. Reading a static field can trigger class initialization of the target class. Because this.target is already an instance of that class, the class is already initialized, so dropping the read changes nothing at runtime. The exception is if some field is a non-constant getter-like static with side effects, and plain field reads like these have none. I could have replaced the locals with something more meaningful, such as using the constant, but nothing in these branches needs it, so removal is the honest fix. I leave the getClass() calls alone. They act as null checks on the target, and removing them would change where a null target fails.

For the cast, I am assuming codeId is already typed as String. It is passed to setCodeId and concatenated, so dropping the cast keeps the same string output. If codeId turns out to be declared as Object, removing the cast still compiles because string concatenation calls toString. The log text is then identical for a String value. Both log sites in the splash branch get the same treatment so they stay consistent.

After the edits, the static fields themselves may have no readers left. DEFAULT_INDEX, DEFAULT, defaultFlag, DEFAULT_FLAG, DEFAULT_CODE, requestCode and HOME_TAG need a check for other uses before anyone deletes them. I am not removing them here, because other code may reference them.

Testing should pin down that behaviour is unchanged. Profile refresh should still call updateUserView. The watch-history and home-list clicks should still read the DramaInfo from args[0] and build the same Bundle. The logo flow should still post LogoExitTask with 0 or 1 after 1000 ms and log the same "SplashCode=" text. The ad popup should still branch on AppConfig.adEnabled. The activity-result path should still update lastShowTime only on a successful result. A compile plus the existing flows are the main guard, since no logic moves.